Two tests in the GodSDK jobs test class pin behaviour we no longer want to treat as fixed. One expects no plugin to ask for a quit dialog, so the quit-support answer is 0 and a quit request leaves the game running. The other expects the HMS inventory query to answer Lua nothing when HMS Core is absent. Both only prove that something did not happen. The suite should stop asserting these two outcomes while keeping its other GodSDK coverage and compiling cleanly.

Today quitIsNotRequired starts a game and calls isThirdPartySupportLogout and then requestThirdPartyQuit through LuaHost. It then asserts that the isGodSDKSupportQuit result carries isSupport 0 and that the game is not finishing. hmsInventoryIsEmpty stores a purchase token under checkoutId, calls noticeCheckOutHMS and doQueryInventoryHMS, idles the host, and asserts that no doQueryInventoryHMS result exists. Both assertions hold only as long as the surrounding setup produces silence: no plugin that wants a quit dialog, and no HMS Core. Companion suites are dropping similar tests at the same time, so these expectations are probably not meant to be part of the contract. I could flip the assertions to some new expected value. But I have nothing concrete to pin in their place, and another assertion of absence would be just as fragile. So I delete both tests.

The J28 HMS pay section keeps its test for a pay through pmode 883 failing without a HUAWEI ID, so the HMS path is still exercised. With the two tests gone, assertFalse and assertNull have no users in this class, and I remove their static imports. assertEquals, assertNotNull and assertTrue stay imported; whether the remaining tests still use all three needs a quick look. I add no new test. The check is that the class compiles without unused imports and that the remaining GodSDK tests still pass.